The contact-sync result handler in SetContactUtil matches BLE write results against hard-coded Chinese order-name strings for the contact-count/SOS, name and phone commands. If the order names are ever renamed or mistyped, these results stop matching without any error, and the contact flow stalls. Results should be matched against one shared definition of each order name so the sender and listeners stay in sync.

Right now onBleConnectResultEvent switches on event.getDeviceOrder() using string literals: "设置联系人个数和谁是SOS", "设置联系人姓名" and "设置联系人电话号码". On type 1 each case moves the sequence forward. The count/SOS success starts at contact index 0, and the name and phone acks cancel their timeout runnables such as mSetPhoneRunnable. On failure the code logs and, for count/SOS, calls onFail. Those literals have to match exactly whatever name the order builder gives each command. Nothing checks this, so a typo or a rename elsewhere would quietly leave the handler waiting until the timeouts fire. The same literal-matching pattern also appears in SetRttContactUtil, DeviceFragment, HomeFragment and WatchWriteHandler.

I'll reference the shared constants on WatchBleOrder (SET_CONTACT_NUM_ORDER, SEND_CONTACT_NAME_ORDER, SEND_CONTACT_PHONE_ORDER) and import that class. These have to be compile-time String constants, or Java won't accept them as switch case labels. The case bodies stay untouched. One thing I still need to confirm is that each constant's value equals the literal it replaces, and that the order builders emit those same values. A test should fire BleWriteResultEvent with each constant and type 1 or 2, and check that the matching branch runs.